The chat journey test covers opening a chat and sending a plain text message, but it never touches the emoji panel. Nothing checks that a user can open the panel from the chat screen, switch to a category tab such as food, tap emoji, see them in the input and send them. The code that picks a category for each emoji tab also reads the category from the wrong collection. We need that part of J29 covered end to end, with Bob receiving the exact emoji, and the panel's tabs resolved by category name.

Today the chat journey test signs Alice in, opens a chat with Bob from the main screen, types "Hello Bob", clicks the send button, and then waits for Bob's connection to receive the message. The wait is an inline loop that runs for up to 15000 ms. On each pass it advances the main looper's clock by 50 ms, so the app's debounced update can fire, and then polls the received queue for 50 ms. After that it checks the body, the sender's bare JID, and that the message list shows the text. The emoji panel is never opened, so a broken tab or page would go unnoticed.

Writing the new step shows a real problem. In ChatView, the code that picks each tab's category takes index - 1 and checks it against database.categories.size(), then casts database.categories.get(categoryIndex) to a String. But categories is looked up by name elsewhere: the food emoji are at categories.get("food"), and that returns a list. The ordered list of category names is probably categories2. So the tab lookup should bound-check and index categories2. With categories, a tab probably gets a wrong or empty category and shows the fallback icon. That fix belongs in ChatView, not in the test.

For the test I extend the existing send test instead of writing a new one. The login, the chat opening and Bob's listener are already in place, and a second message on the same connection is a realistic follow-up. The polling loop now runs twice, so I pull it into a small static helper, receive. It returns the message or null after 15 seconds, and the assertNotNull calls keep their own messages. It behaves exactly as the inline loop did.

The steps follow what a user does. Click emoji_input_toggle, idle the looper, and assert chatView.emojiPanel.isShowing(). Then get the EmojiDatabase instance and click EmojiPopupWindow.tabs at categories2.indexOf("food") + 1. The +1 mirrors ChatView's index - 1, because slot zero is not a category. After idling, I search EmojiPopupWindow.pager with ChatFeatureScreens.find for a GridView whose EmojiPageAdapter.emojis is the very same list as categories.get("food"). I compare by identity so the test can't match some other page that happens to look alike. If no page matches, the assertion fails with the message "the pager shows the food page".

Edge cases: a pager may not build its grids eagerly, so I assert non-null before using the page. I take item views straight from the adapter with getView(0, …) and getView(1, …) and click them. That needs the adapter's views to carry their own click handling. I should check this in EmojiPageAdapter, and if it is not so, route the taps through the grid instead. Two emoji, not one, show that taps add to the input rather than replace it. The input already holds no leftover text, since it should be cleared after the first send. The assertEquals on the full input string pins this down too.

What the test must pin down: the expected string is built with EmojiDatabase.hexToEmoji from the first two food codes. It has to equal the input text exactly, and then, after a send, equal the body Bob receives. This way the hex-to-character conversion, the tab-to-category mapping, and the send path are all checked against each other. I also update the class comment to say the emoji panel is covered.